Undoing a payable transfer can leave the source payable's plan rows with the wrong locked amounts when plan settlement is off, that is, when the org has no ap_003 parameter set. The transfer is entered against detail rows, yet it also locks amounts on the source plan rows. When the transfer is undone, each plan row should get back exactly what the transfer locked on it. It should return to its earlier locked amount, with nothing left over and nothing moved onto another row. If this is wrong, later payments or transfers see wrong available amounts.

The transfer test class already covers the plan-settlement case. theFormsPlanAmountsLockAndGiveBackTheirOwnSourcePlanRows loads payable 202 with ap_003 set to "2". It has two detail rows (339 with 113 locked, and 226) and two plan rows (339 with 113 locked, and 226). It transfers 200 and 100 on the plan-amount column p_transpricetaxtotal to supplier 12. It checks the plan rows at 313 and 100, then deletes the made bill and checks they fall back to 113 and 0. That covers plan settlement and deletion. It does not cover the other path, where amounts are entered on the detail column transpricetaxtotal and the transfer is undone through untranspay instead of delete.

In that path, the plan rows still get locked amounts on the way out. The transfer code probably spreads the detail amounts over the plan rows, likely in due-date order. The undo then has to give back the same split. My guess is that the undo rebuilds the split from the made bill's amounts, or pours it from the first plan row onward, rather than returning what each plan row actually took. The result is a mismatch that only shows when the transferred amounts cross a plan-row boundary. I will check the untranspay handling against how the lock was recorded. The fix belongs there, not in this file. The release should key on the recorded per-plan-row lock. Recomputing a proportion at undo time would drift if the source rows change between transfer and undo.

For the test, the setup of payable 202 is long. Copying it a second time would be worse than pulling it out into a helper. The helper opens the host and loads the data with the arap_appparameter array filled from a string. It runs the list, select, transpay click, shown and "set asstact 12" steps, then the caller's set commands, then "do transpay". The existing plan test passes its ap_003 row and its two p_transpricetaxtotal commands. The new test passes an empty string, which gives an empty parameter array, so no plan settlement is in effect. I prefer passing the raw JSON fragment over a boolean flag because it keeps the parameter value visible at the call site.

The new test transfers 226 on detail row 0 and 100 on detail row 1. Row 0 is exactly its unlocked 226, which is an edge worth having because it empties that row's free amount. It then finds the made bill by filtering ap_finapbill on istanspay equal to true. It closes the form, lists, selects the made bill and clicks tbluntranspay. After reloading 202, the plan rows must read 113 and 0, the same values the delete path gives. Asserting both rows matters, because a wrong split could still keep the total right. The first plan row keeping its prior 113 proves that the undo releases only the transfer's part and not the earlier lock.

Other edge cases are worth keeping in mind without adding tests for now. One is a transfer that fills the first plan row and spills onto the second. Another is an undo after a partial later lock on the source. Both should work if the release uses the recorded amounts.

Alongside this, the apply-to-pay-bill conversion needs a check of the pay-currency amounts. The apply's rest in settle currency is converted by the apply's rate and locked back by it. That belongs to its own tests, not to this file.